Several local variables and parameters in the toolstrip context menu code have vague or misleading names. A Boolean read from the "retain-overlays" client property is called "mode". Two quick access actions take a QuickAccessToolBar under the name "component", in a class where "component" elsewhere means a plain Swing Component. Readers have to look up each type to follow the logic. The names should say what each value holds, and behaviour must stay exactly as it is. Nearby tooltip and toolstrip classes need the same cleanup.

In populateMenu the popup's "retain-overlays" client property is cast to Boolean and stored as "mode". The closer is installed when that value is null or false. The name tells nothing about the value, so the comment next to it has to explain it. Calling it retainOverlays makes the condition read the way the comment describes it. Only an explicit TRUE skips adding the PopupCloser.

RemoveFromQuickAccessAction and ToggleLabelVisibilityAction each take a QuickAccessToolBar parameter named "component". That name clashes with the Component passed around elsewhere in the class, for example the argument to populateMenu and PopupCloser, and it suggests the wrong type. I am renaming it quickAccessToolBar. That is a plain parameter rename inside each constructor, and the getConfiguration call changes with it. Changing the type or the signature beyond the name would reach callers, and this cleanup does not call for that. Callers pass arguments by position, so they do not change.

The same kind of naming pass applies in the other files that change with this one. In IsOnToolstripPredicate the toolbar variable and its component swap to clearer names. The CalloutToolTip owner window and the CalloutToolTipManager locals also get clearer names. I have to make sure no new name shadows a field. In IsOnToolstripPredicate "qatComp" is reused for a different value, so every reference there must be updated consistently. No logic changes, so the existing tests should pass unchanged. A useful check is that the menu still gets its closer when the property is missing or false and does not get one when it is TRUE.